In ConnectPhoneViewModel, several methods take a whole ContainerBean but name the parameter as if it were a bare id or a list of ids: `ctrIdList` in getConnectConfig, and `ctrId` in quickNew, reSetModel, reSetPhone and reStartPhone. The Javadoc and inline comments repeat the misleading names. Readers and callers can easily think these methods expect a String id or a collection, while they really take one container object and pull the alias or id from it. Please rename these parameters so they describe what they hold, and bring the comments in line. Nothing about how the methods behave or what they send should change.

Each of these five methods in ConnectPhoneViewModel receives a single ContainerBean. getConnectConfig puts the container's alias into a map under "ctrAlias". quickNew, reSetModel, reSetPhone and reStartPhone wrap getCtrId() in a one-element String array under "ctrIdList". quickNew also adds modelSid and keepProxy, and reSetModel adds modelSid. Each map then goes through RequestBodies.fromMap together with the session's access token.

The trouble is purely in the names. In getConnectConfig the parameter is `ctrIdList`, which suggests a collection of ids, yet the method reads the alias of one object. In the other four the parameter is `ctrId`, which reads like a String, and that leads to awkward expressions such as `ctrId.getCtrId()`. The Javadoc `@param ctrId` lines and the reSetPhone comment that says "ctrId must be non-null" pass the same confusion on to anyone reading the documentation.

I am choosing `container` as the single name in all five methods. It matches the type, it reads naturally as `container.getCtrId()` and `container.getCtrAlias()`, and it does not clash with the wire keys "ctrIdList" and "ctrAlias", which I am leaving exactly as they are. I also considered `containerBean`, which is longer and adds nothing, and `ctr`, which is too terse next to the existing ctr-prefixed fields. Changing the signatures to take the id or alias directly would reshape the API and touch every call site, which is more than this task asks for.

Java parameter names are not part of a method's signature for overload resolution, and Java has no named arguments, so callers compile and behave the same without any edits. The request bodies keep the same keys and values. The element still comes from getCtrId() or getCtrAlias() on the same object. Null handling stays as it is: a null argument still fails when the accessor is called, and the existing comments already say so. I only swap the name in those comments, so the reSetPhone note now reads "container must be non-null". The Chinese Javadoc descriptions (云机, 机型ID) stay, and the `@param` tags switch to the new name so the docs match the signatures.

Beyond this file, it is probably worth searching for any other Javadoc or comments elsewhere that mention these parameters by their old names. Reflection on parameter names is unlikely, but I will check whether anything in the build relies on it, for example `-parameters` combined with some binding. The surrounding subscription code uses the parameter only before the request starts, as far as I can tell. Even so, I will check that no lambda further down each method still refers to `ctrId` or `ctrIdList`, because the compiler would flag such a leftover anyway.

A test for this work should confirm that behaviour is unchanged. For each method, it would capture the map passed to RequestBodies.fromMap, or the body handed to the mocked model, for a known ContainerBean. It should check that "ctrIdList" holds exactly one element equal to getCtrId(), that getConnectConfig sends getCtrAlias() under "ctrAlias", and that quickNew's keepProxy and modelSid values come through. Such a test would catch any accidental change to a key or value made during the rename.